The API component's provisions expose a ServiceInfo binding that the component has to supply, but they don't expose the media upload client. Feature code that needs to upload media can't get that client from the component. The provisions should offer the media upload client in place of the service-info binding, so upload features can be wired through the component like the other APIs.

Right now ApiProvisions lists client getters such as getSurveysApi and getGarvaRaApi. Between them sits getServiceInfo, which returns a ServiceInfo and is described as a non-client binding the component must be able to supply. No getter hands out the media upload implementation. The component's store dependencies already expose getUploadUrls, now typed as MediaUploadUrlSource, so the upload client has what it needs. Only the provision is missing. I'm replacing getServiceInfo with a MediaUploadApiImpl getter, and I'm swapping the serviceinfo.ServiceInfo import for the media.upload import. I'm not adding a separate getter, because the service-info binding is probably unused by callers. That still needs a check before I drop it.

The upload client is meant to use its own ktor client that logs headers only, not the shared logging setup. I'll note that on the getter. DaggerApiComponent's ApiComponentImpl has to implement the new getter and stop implementing the old one. It creates a fresh client on each call, like the other getters. Any remaining callers of getServiceInfo need updating. A test should confirm that the component returns a working MediaUploadApiImpl built from the upload URL source, and that its HTTP client logs at header level.